The path-building methods on TaggedWrapper (addMoveTo, addLineTo, addCubic, addClose, the relative variants and the rest) fill the node list with objects from a local pathnodes package. The code that consumes these lists works with Compose's vector PathNode types, so paths built here can't be handed to Compose vector rendering without a translation step, and the two node families can drift apart. Each builder method should append the matching Compose PathNode instead, keeping the same arguments, meaning and call order, so the list can go straight into Compose vector APIs.

TaggedWrapper stores a list in this.value, and it is cast to ArrayList on every call. The doc comment ties this use of the object to kind 13 and says nodes are appended in call order. Each add method builds one node from the pathnodes package: CloseNode.INSTANCE for a close, CubicNode, HorizontalNode, MoveNode, LineNode, ReflectiveCubicNode and VerticalNode for absolute commands, and the Relative* nodes for the relative forms. The methods hold no other logic. Each one maps a single SVG-style path command to a single node type.

The trouble is the node family. Compose's androidx.compose.ui.graphics.vector.PathNode already models every one of these commands, and anything that builds an ImageVector or a vector path expects those objects. A separate pathnodes family means someone has to convert, or consumers cast and fail. I could keep pathnodes and add an adapter that walks the list and converts it. That adds another pass and a second set of types to keep in sync. Writing Compose nodes directly removes the translation entirely.

The mapping has to be exact, because the names differ. Cubic becomes CurveTo and reflective cubic becomes ReflectiveCurveTo. MoveNode becomes MoveTo and LineNode becomes LineTo. HorizontalNode and VerticalNode become HorizontalTo and VerticalTo. The relative ones become RelativeCurveTo, RelativeReflectiveCurveTo, RelativeLineTo, RelativeHorizontalTo and RelativeVerticalTo. Close is a singleton object in Compose, so I use PathNode.Close.INSTANCE the same way CloseNode.INSTANCE is used today. Argument order has to carry over unchanged: x1, y1, x2, y2, x3, y3 for curves, and x1, y1, x2, y2 for reflective curves. The reflective nodes take the second control point first and the end point second. I'll keep that order as is and not swap anything. I'll use fully qualified names to match the existing style and avoid import clashes.

Other code probably reads these lists and may still match on pathnodes types through instanceof or casts. Those readers need a look and should be switched to PathNode in the same change. After that, the pathnodes classes may have no users left and could be deleted. I'll check for remaining references before removing anything. There is also no relative move node in the methods visible here, so I won't invent one.

A test should create a kind-13 wrapper, call every add method with distinct float values, and check three things. The resulting list has the expected PathNode subclass at each position in call order. Each node's fields equal the arguments in the right slots. Close is the shared instance. One more check is worth adding: the list should be accepted by whatever Compose vector builder the consumers use, so I know no conversion step is still needed.